On the create-class screen, the "please wait" progress indicator stays up forever when creating a class fails: when the server sends back an empty body, a reply that cannot be parsed, or a non-success code. The user sees a spinner that never goes away. The screen can also crash if the class-info sync finishes after the user has left it. Coming back to the screen loses the subject the user had picked, and it builds a fresh progress dialog on every start. Failures should end the wait cleanly, late callbacks should not crash, and the chosen subject should stay selected.

Right now the success callback of the create request only handles the happy path. If `bytes` is null, or `ResponseParser.parseResponse` returns null, it does nothing or returns early. If the code is not 1, it only shows a toast with `result.getLabel()`. As far as I can tell, the way this fragment ends the wait is by posting to its handler through `sendMessage`, probably with an empty string as the "done, nothing to report" signal. So all three failure branches leave the progress dialog showing. I'll call `CreateClassFragment.this.sendMessage("")` in each one: the null-result early return, the non-1 else branch (before the toast), and a new else for null `bytes`. I'll check in `handleMessage` that an empty message only dismisses the dialog and does nothing else.

The class-info sync callback calls `getActivity().setResult(120, intent)` and `finish()`. That callback is asynchronous, so the fragment may already be detached by the time it runs, and `getActivity()` would return null and crash. A null guard that simply returns is enough here. If there is no activity, there is nothing to set a result on. The 120 / "result" contract that JoinClassFragment shares stays the same.

`onStart` rebuilds the progress dialog every time. That throws away a dialog that may still be showing, and the handler can no longer dismiss it, because the handler then refers to the new one. I'll create the dialog only when `progressDialog` is null. I'll keep rebuilding the handler on each start, as the code does now, and update the comment so it describes the new behaviour. I could rebuild the dialog in `onStop` instead, but creating it once is simpler and keeps one instance for the fragment's whole life.

The subject grid marks every `SubjectNameBean` unselected whenever it is set up. So after the view is recreated, the user's choice disappears even though `selectedSubject` probably still holds it. Setting `setSelect(subJectStrs[i].equals(selectedSubject))` brings the highlight back. Calling equals on the array entry also handles a null `selectedSubject`. Tests should check that the dialog is dismissed for a null body, an unparseable body and a non-1 code. They should also check that a late sync callback after detach does not crash, and that the previously chosen subject is still highlighted after the view is rebuilt.